When an admin registers, picks a community in the picker and continues, the street ID passed on to registration is looked up from the cached area tree. If that cache is empty or stale, the street comes out null or wrong. Registration should get the street of the community actually chosen.

Today, AdminTypeSelectActivity's onActivityResult reads "tag_community_id" from the picker's result. It then finds the street by scanning AppPreferences.getAreaTree() for a street whose communityInfoList contains that ID. That only works if the area tree was saved earlier and still matches what the picker showed. Otherwise streetId is null or belongs to a different street, and AdminRegisterActivity gets bad data. The picker already has the selected community entity, which carries streetId. So the cleaner fix is for CommunitySelectActivity to return "tag_street_id" next to the community ID and name. Patching the lookup or reloading the tree would be the wrong fix.

With the picker returning the street, I read it from the result Intent and drop the AppPreferences import. The community ID is still passed only when requestCode is not 11. The street is passed in both cases. The comment on CommunitySelectActivity also needs to list the new extra. A test should drive the picker to a known community and check that the returned street matches that community's street. It should not assume anything about preferences.